Paged result lists in several screens can get out of step with their data. When a later page loads, the rows reported to the list adapter depend on a running total and insert positions that have to line up with what was actually added. If they don't, rows show up in the wrong place, get duplicated, or go missing. After each page loads, the list should always show exactly the current data.

Right now, when a later page arrives, the response handler adds `_pageresults.getSize()` to `_totalcount`. It then loops from `_totalcount - _pageresults.getSize()` up to `_totalcount - 1`, calling `NotifyItemInserted` on `_recyclerview2`'s adapter for each index. That only works if `_totalcount` exactly matches the number of rows already in the adapter before the page was added. The unchanged code around it can also add a loading footer when the page holds more than 11 items, and the footer probably takes up a slot of its own. So the computed positions are fragile. The sibling screens have the same problem in a worse form: one raises `_totalcount` by `_pagesize` in the scroll handler before the response arrives, and another works positions out from the list size.

Instead of fixing the position arithmetic in each place, I'll replace the per-item inserts with a single `NotifyDataSetChanged` call. That rebinds everything and makes the exact offsets stop mattering. The cost is losing item animations and doing a full rebind, which is fine for appending a page. Once this handler no longer needs the later-page accumulation into `_totalcount`, I'll drop that branch and keep only the first-page assignment. I still need to check whether anything else reads `_totalcount`. The other screens get the same treatment, along with their comments. A test should load two pages and check that the rendered rows match the data in order, with no duplicates or gaps, and that the footer stays correct.